When the server clock and the device clock come back into agreement, the app keeps applying an old, large time correction, because a small skew never replaces the stored offset. After a sync within tolerance, no earlier offset should be applied, so request timestamps stay accurate.

Right now the method computes differTime as curtime minus now in milliseconds, truncates it to whole seconds, and writes "differTime" to SPUtils only when differTimeSecond is above 20 or below -20. Inside that band nothing is written. So if an earlier sync stored a large offset and the clocks are now close, say a skew of -20,900 ms that truncates to -20, the stale offset stays in preferences and keeps being added. The fix is to write "0" in the else branch. That way every sync overwrites the stored value, and small skews count as no correction. I am not storing the small raw difference, because the threshold exists to ignore jitter.

The comment above the check also needs to say that in-band skews now store 0. Whatever reads "differTime" probably parses it as a long, so "0" should parse cleanly, but the readers still need a look. A test should cover both sides of the bound. A skew of 30,000 ms stores 30000. A skew of -20,900 ms, following a stored large value, leaves "0" in preferences.